When a subtitle track is configured without a language code, the missing code is only logged. A later comparison of that track against another track then fails with a null dereference. Comparing tracks should never crash, and a track with no language should simply count as not matching.

The constructor reads the language from the settings key ending in ".lang-code". If that is null it only calls DebugLog.shout and carries on, so the track is built with a null language. sameAs then calls equalsIgnoreCase on s.getLanguage(), the other track's language. When the other track has no language, that throws. The comment in the constructor even spells out that sameAs depends on the other language being non-null. Throwing in the constructor would make one bad setting fatal. I would rather keep the lenient logging and make sameAs defensive.

Putting a null check on s.getLanguage() before equalsIgnoreCase is enough. If this track's own language is null, equalsIgnoreCase(null) already returns false. So a null on either side means "not the same", and two tracks that both lack a language are also not the same. The constructor comment needs rewording to describe this. Tests should cover a null language on the argument, a null on the receiver, both null, and the normal case-insensitive match.